In the image preview screen, the field names no longer match what the views do. The field named like a share button actually holds the large image showing the saved photo. The button that opens the next editing step carries a "filter" name. The tappable layout that starts sharing has a name unrelated to sharing. This keeps misleading anyone who reads the activity or its click listeners. I want each field renamed for the role its view plays, in the activity and in every listener that uses it. Behaviour and layout resources stay the same.

Right now ImagePreviewActivity decodes savedFile into Constants.secondBitmap and shows it through shareButton, so that field is really the photo display. filterButton is wired to NextClickListener, which moves on to the next editing step. spreadLayout is wired to ShareClickListener. Three listener classes reach back into the activity for the photo view. NextClickListener and ShareClickListener capture it with captureView and cropColorBorder when isRotated is set, and RotateClickListener puts the rotated thirdBitmap into it. Because the photo view is called a button, those lines read as if they were capturing or updating a share button. That is the confusion to fix.

I'll rename shareButton to photoView, filterButton to editButton, and spreadLayout to shareLayout. I'll keep the same findViewById lookups on R.id.imageViewShare, R.id.imgFIlter and R.id.linearSpread. Renaming the layout ids too would be more thorough, but it would spill into the XML layouts and possibly other references I would have to audit. So this stays a Java-only rename with no change to which view is bound or which listener each gets. The odd capitalization in imgFIlter stays for the same reason. photoView keeps package-private access, which the listener classes need. The other two remain private, since nothing outside the activity touches them as far as I can tell, though I'll confirm with a project-wide search for the old names before finishing.

The places that must change with it are the three listeners that refer to activity.shareButton. Any other class referencing it would fail to compile, so the build itself catches stragglers. A test should confirm that the preview still shows the saved bitmap, that rotate updates the photo, that the share and next actions capture the displayed image after rotation, and that each control still triggers the same listener.